The news fragment's Dagger component no longer compiles against the rest of the app. It still points at the old `factory` and `modules` packages for the news model factory and module. It refers to the news contract's model and view types by names the contract no longer uses. It calls the fragment's members injector by an outdated class name and reads the error handler from an app component accessor that no longer exists. The component needs to match the current names again so the news screen gets its presenter and error handler.

Today `NewsFragmentComponent` imports `NewsModel_Factory` from `factory` and the `NewsModule` classes from `modules`. It types its providers as `NewsContract.Model` and `NewsContract.View`. When it injects the fragment, it calls `NewsFragment_MembersInjector`. When it injects the presenter, it pulls the error handler from `appComponent.d()`. The project now probably keeps models in `com.smart.dntz.mvp.model` and modules in `com.smart.dntz.di.module`. The contract exposes `NewsModel2` and `NewsView`, the fragment injector is `NewsFragmentMembersInjector`, and the app component names its accessor `rxErrorHandler()`. So every one of these references is stale.

The fix is to point each reference at the current name and leave the wiring alone. The `Preconditions.checkNotNullFromComponent` guard around the error handler stays, so a null from `rxErrorHandler()` still throws a NullPointerException. The comment above it should name the new accessor so it stays accurate. The double `providePresenter()` call in fragment injection is a separate matter, and I am not touching it here. I keep the field names such as `newsContractModelProvider` as they are, because only their type arguments are wrong. Restoring the old packages or adding aliases would just spread the stale names further.

The same drift hits the sibling components for quotation, quotation list, fin data and expert analysis. Each needs matching edits to its imports, contract types, members injector and error handler accessor. The contract packages for quotation and quotation list also move to `app.mvp.contract`. I still need to check that the module's `provideModel` and `provideView` return types agree with `NewsModel2` and `NewsView`. A test should build the component, inject a `NewsFragment`, and confirm both presenter fields are set and the presenter's error handler is the one the app component supplies.